The J20 publish-post tests do not reach the post editor the way a user does. They call PublishTipsActivity's static openers from a blank activity. They also make the current community by hand in AppCache, and they hand the editor a ready-made RecordedVideo instead of recording one. Because of this, the tests can pass even when the real path is broken: the main screen's "+", a community home's "+", or the video recorder. The tests should follow what a signed-in user actually does, so that a photo or a recorded video posted from their community's home is shown to be uploaded and published there.

Right now `editor(boolean)` starts a bare `Activity` with Robolectric. It calls `PublishTipsActivity.publishPhoto` or `publishVideo` on that activity and follows the next started activity. The community member is seeded directly on the fake server. The two upload tests build a `Community` object and push it into `AppCache.setCurrentCommunity`, then clear it in a `finally`. The video test goes further: it writes a fake mp4 and a cover png, wraps them in a `RecordedVideo`, and feeds that straight back as the recorder's result. None of this touches the main screen, the community tab, the community home, or `VideoRecordActivity` itself. So wiring bugs in those places would go unnoticed.

I want every editor to be opened through a real "+" menu. For the outside-a-community cases (choosing a community, empty post, drafts), that means the main screen: launch it via `JbUsers.launch()`, tap `iv_community`, and wait until my club's name shows, so the main screen has counted my communities first. Then tap its `ivPublish` and follow `tvPublishTips` or `tvPublishVideo`. `ivPublish` seems to have no id I can tap by, so I will read the field by reflection. That is a little brittle, but it still taps the real view. For the upload cases I enter my community's home the way a user does, from the community tab via a `JbUsers.communityHome(CLUB)` helper. Then I wait until `AppCache` reports that community as current, and use that home's own "+". This makes the current community a result of navigation rather than something the test sets up. It also means the `finally` cleanup of the current community is no longer needed. Seeding is moved into a shared `JbUsers.makeCommunity`, and the gallery pick goes through `JbUsers.pickFromGallery`, which J21 also uses.

The draft test now reuses one main activity for all three editors. That matches a user going back to the same "+" each time. The assertions on draft text and on recording starting when there is no video draft stay as they are.

For the video, I start the real recorder from the editor's intent. I hold `ivRecord` down with a dispatched touch, release it, tap `ivRecordOk`, and hand the recorder's actual result code and intent back to the editor. The recorder likely checks the wall clock for a minimum take length. So while holding the button I sleep in real time, 36 rounds of 100 ms of sleep plus idling the looper, to cover three seconds with some margin. Idling alone will not advance the wall clock. The `press` helper asserts that the button is shown and has a size, so a layout that never measured fails clearly instead of silently swallowing the touch.

Since the clip is now whatever the recorder wrote, I can no longer assert that the URL ends with a temp file name I chose. The check becomes that the URL contains `/oss/lcpic/video/`. I then wait for the object to be stored and assert its length is greater than zero. The photo test keeps its exact length and name checks, because `pickFromGallery` returns the file it created. Both tests still assert that the post's `cid` is `communityId`. That is the key point: the community chosen by navigating is the one the post goes to.

`Robolectric.setupActivity` is no longer used here, so that import goes and `MainActivity` comes in. The class comment needs to describe the new routes: the main screen's "+" for the community-choice flow, and the community home's "+" for the photo and video uploads. Every test method that goes through `main()` now throws `Exception`, including `anEmptyPostIsNotSent`.